The landscape frame's touch handling and the square frame's touch handling each depend on their own two-finger gesture helper. Those are ScaleRotateDetector with its Vector2D in app.landscape, and MultiTouchHelper with MatrixSnapshot in app.frame.core. Both do the same job, which is to report focus, scale factor and finger vector for pinch and rotate. Keeping two copies means fixes and behaviour can drift between the frames. We want both editors to use one shared, tested detector, so that drag, pinch and rotate behave the same in every frame layout.

DragTouchListener builds a ScaleRotateDetector and extends ScaleRotateDetector.SimpleOnScaleGestureListener. In onScaleBegin it records the focus and copies currentSpanVector into a Vector2D. In onScale it reads getScaleFactor(), gets the rotation from Vector2D.getAngle against the start vector, and takes the translation from the focus delta. The square frame's PhotoTouchListener does the same thing through differently named classes. It uses onGestureBegin and onGestureScale, gesture.transform, scaleFactor(), and MatrixSnapshot.angleBetween. So two helpers with the same purpose are maintained in parallel.

The shared ScaleGestureDetector in app.frame.editor, with its own Vector2D, already has the method and field names that DragTouchListener uses: onScaleBegin, onScale, getScaleFactor, focusX, focusY and currentSpanVector. This listener therefore only needs its imports and type references switched. Its logic stays as it is. I keep ScaleRotateListener's name and body unchanged so the rotate and translate math is untouched. The square listener needs a real rename onto the same API. After that, the old app.landscape and app.frame.core helpers probably have no users left. That still needs a look before anything is deleted.

The semantics I have to preserve are these. The gesture starts on a second pointer going down. It ends when either tracked pointer lifts, or on up or cancel. If a third finger is still down, the gesture carries on with the remaining pointers. getScaleFactor returns 1 when there is no previous span. A listener that returns false from onScale keeps measuring from the start span rather than from the last move. A Robolectric test should pin these down. It should check that one finger moving does not start a gesture. It should check that a second pointer sets inProgress. Swinging the second finger from 100 px right of the first to 200 px below it should give a scale factor of 2, an angle of 90 degrees, and a focus of (100, 200). Lifting the second pointer should call onScaleEnd.